The event details sheet in the calendar still uses the older event menu. It should be a proper bottom sheet that looks like the rest of the app, with the server's icons, and that clearly reacts while an event is being deleted. Right now nothing shows that a delete is in progress, so a user can tap delete again. Wanted: tapping "Удалить" deletes the event on the server. While that runs, the button reads "Удаление…" and cannot be tapped again. The tentative reply is labelled "Может быть". The existing accept, tentative and decline replies keep working from the new sheet.

Today EventDetailsSheet composes EventMenu and passes it a canDelete flag. That flag only says whether deleting is allowed; it says nothing about a delete already under way. I want the sheet to become a ModalBottomSheet wrapping the existing sheet content, EventBottomSheet. That content takes the server URL with its trailing slash trimmed, which it probably uses for icons, plus a deleting flag and Action objects for each button. So I swap canDelete for deleting, which comes from the state's delete in progress. I wrap each plain callback in a small Action adapter rather than changing every caller's lambdas. onDismiss becomes the sheet's dismiss request. The callers that pass canDelete still need to be checked and pointed at the state's deleting value.

The drawer jobs test has to follow. The tentative button in this sheet is labelled "Может быть", not "Возможно", so the reply test taps the new label. That test also gives the event an attendee, alice@example.com with NEEDS-ACTION. The new sheet probably shows the reply buttons only when there are attendees, so with an empty list the buttons might not appear at all. The assertions on PARTSTAT=TENTATIVE and PARTSTAT=DECLINED for alice stay as they are.

The delete path needs its own test, because the new button is wired through an Action wrapper and a mistake there would fail silently. The test selects an event, taps "Удалить", and checks that a DELETE reaches exactly the event's .ics path. The delete first lists the calendars and gets its client from them. So the mock server must answer a PROPFIND on the calendar home with a 207 multistatus listing the Work calendar, and answer the DELETE with 204. The test does not yet pin down the "Удаление…" locked state. That would need the delete held open mid-flight, so I leave it out for now.